The favorites adapter for prepaid charges refers to its row layout, strings and colors by bare numeric resource ids. Nobody can tell which text or color a line uses without looking the number up. Any change to the resource set can shift those numbers, so the adapter could quietly show the wrong label, operator name or color, or fail to inflate its row. I want every resource in this adapter referred to by a readable name, with the same behaviour as today. The other list adapters that reuse the same numbers should get the same names, so they stay consistent.

Today PackageAdapter2 passes integer literals straight into the resource APIs. createItemHolder inflates 2131493022. The bind code adds 2131755167 as a unit after the formatted amount and 2131755020 before the receiver number. buildTitle swaps the charge extra for one of several string ids and appends an operator string. The icon color switch picks one of four color ids by operatorId. The fragment-opening path uses 2131755015 as both the transaction tag and the back-stack name, and it shows two different snackbar strings when a check fails. None of these numbers says what it is. The root problem is that the numbers are tied to one particular generated resource table, which is fragile and opaque.

My plan is to replace each literal with the matching R reference: R.layout, R.string or R.color. The file already uses R.id.main_fragment, so R is probably already in scope here, but I should confirm that. I give each resource a name that describes its role. Examples are charge_kind_normal, charge_kind_amazing, operator_mci_name, operator_mtn_color, rial_unit, prepaid_tag_charge, receiver_number_not_11_digits and sim_not_ready. I am not wrapping the numbers in local constants. That would keep them readable in this file but still tied to the generated values, and other files would still need their own copies.

Consistency matters more than naming taste. The same id appears in several places with one meaning. 2131755149 is the "normal" kind for extras 3, 21 and 41. 2131755010 is the MCI suffix for 3, 5, 8 and 6. 2131755011 and 2131755016 are the MTN and Rightel suffixes. So each number has to map to exactly one name everywhere. The color ids 2131099771, 2131099775, 2131099823 and 2131099849 also appear in PeriodAdapter, and 2131099775 and 2131099823 also appear in OperatorAdapter. 2131099773 and 2131099774 appear in OperatorAdapter and SimPackageAdapter. 2131755167 and 2131755015 appear in SimPackageAdapter too. Those adapters need the same names, and where they lack it, an import of ir.fenvimex.app555.R. I still need to confirm that the resource files define entries under these names with the values the numbers pointed to.

Behaviour has to stay exactly the same. buildTitle still calls replaceAll with the extra, which is treated as a regex. It still depends on the Persian prefix holding no digits, so only the extra matches. An extra that matches no case still leaves the label as it is. The tag and the back-stack name must stay one string. The comment above buildTitle names string 2131755123 by number, so I reword it to refer to R.string.charge_kind_amazing. getColor is deprecated, but I leave it alone because this work is only about naming.

The risk is a wrong mapping, such as swapping charge_kind_special and charge_kind_youth or the MTN and Rightel names. That would compile cleanly and only show up as wrong text or color on screen. I will check each pair against the resource table before I rename it.

A test should pin down buildTitle for every case: 3, 5, 8, 6, 21, 22, 41 and 42. Each should give the expected kind text followed by the right operator name, and an unknown extra should come back unchanged. It should confirm that operatorIds 1, 2 and 3, plus the default, resolve to the four expected colors. It should check that the row layout inflates without error. It should also check that the replace tag and the back-stack entry are the same prepaid_tag_charge string.